When a user sends feedback, the app gives no visible sign that the server received it. The user should see the server's reply as a toast, and the screen that sent the feedback should still get that reply, so it can close or move on.

Right now addFeedback hands apiService.addFeedback, with the token fields added, straight to request(), which sends the result to the caller's DataCallback. Nothing in this path shows the user anything, so a successful submit passes silently. The server sends back a message that would work as confirmation. Putting a toast in each caller would copy the same code across screens, and callers could forget it. The upload method in this file already shows the pattern I want: subscribe() wrapping a mapped observable. I'll wrap the call in callMessage so the server's message comes through as the value. Then I'll subscribe with a lambda that first shows a CustomToast with "" + msg, so a null message doesn't crash, and then forwards msg to callback.getData.

The error handler argument stays null, as it already is in the upload call. What that means for failures still needs a look in subscribe(). Callers that showed their own toast may now show two, so I should check them. A test should submit feedback, assert the CustomToast text matches the server message, and assert the callback receives the same message.